Resource and callback references in the order screens and popups use unclear names such as d_2.g_2, b_2.h_2, e_2 with methods a and b, and RechargeDialog arguments named rechargeCoins, requestCoins and onRechargeChange. Nobody can tell what these refer to. The code should use readable resource and interface names, and the recharge dialog call should read as current balance, required amount and payment status callback, with behaviour unchanged.

Today PendingOrderDetailsActivity builds its cancel-order ConfirmPopupView from d_2.g_2.custom_xpopup_center_impl_confirm. It opens RechargeDialog.show with rechargeCoins set to the remaining balance, requestCoins set to the total price or the negated balance, and an empty onRechargeChange. H5ColorPopup and TimeFilterPopupView have the same problem with b_2.h_2.et_input, an unclear Color2 alias, and a listener e_2 whose overrides are a and b. The names give no hint of meaning. The argument names also misstate things: the first value passed is the balance, not a recharge amount. I am switching the resource references to ResourceIds.Layout, ResourceIds.Id and ResourceIds.Color2, and using TimePickerListener with onTimeConfirm and onTimeChanged.

I am not renaming at each call site on its own terms. The names have to match the declarations, so ResourceIds and RechargeDialog.show's parameters (balance, mustAmount, onPaymentStatus) need to exist or change in step. Every other caller of these still needs a look, because named arguments will break. The values passed stay the same, including the fallback to -remainBalance when the price text does not parse. A test should check that the recharge dialog still gets the same balance and required amount, that each popup still inflates its layout, and that H5ColorPopup still finds et_input.